ModuleTabBar still takes its layouts, drawables and view IDs from the old `app.AppResources` holder, and its `DisplayUtil` from `app.util`. Other screens (the user center fragment, the bubble popup, the update dialog, the real-name auth screen) are moving to the app's generated resource class and the `app.util5` utilities. ModuleTabBar should follow them, so that the bottom tab bar keeps building against the same resource IDs as the rest of the app. Its inflation, icons, backgrounds and view lookups must keep behaving exactly as they do now.

ModuleTabBar touches resources in a few places. The constructor inflates `qfq_tab_layout` into itself. The tab-creation path picks one of three item layouts: `qfq_protruding_item_tab` when the config is protruding, `qfq_item_tab` when `useClipChildren` is set, and `qfq_no_clip_children_item_tab` otherwise. The icon loader falls back to `icon_default_tab`. Non-protruding tabs with clipping get `bg_bottom_tab_view` as their background. TabHolder looks up `iv_icon`, `tv_name`, `view_dot` and `content`. All of these go through `AppResources`, and `DisplayUtil` comes from `app.util`.

The other files in this migration replace their `AppResources` holder (`app.AppResources`, or `pub.sdk.antiaddiction.AppResources` in the real-name auth screen) with `com.dailytravel.dot.R`, and the old util package with `app.util5`. Leaving this file on the old holder means it depends on a class that the rest of the code is dropping, and the IDs could drift apart from what the layouts actually generate. I'll switch the import to `com.dailytravel.dot.R` and the `DisplayUtil` import to `app.util5.DisplayUtil`. Then I'll rewrite each reference with the same resource type and name: `layout`, `drawable` and `id`.

I considered keeping `AppResources` as a thin alias that forwards to R. That keeps two names for the same thing, and the neighbouring files clearly go straight to R, so a direct swap is more consistent. The branching logic stays unchanged: the protruding/clip/no-clip choice, the protruding tab's separate icon and text click listeners, and the `useClipChildren` guard on the background.

One thing needs checking. Every name I reference has to exist in the new R: the four layouts, both drawables, and the four IDs. I also need to confirm that `app.util5.DisplayUtil` has the same methods this class calls, probably in `updateTabHeight` or the sizing code. A missing resource or method only shows up at compile time. A resource that exists but is wrong would show up at runtime as a null from findViewById or a wrong inflated view. Other users of `AppResources` in the files not yet migrated still need a look before the old class can go.

For tests, I'd build a ModuleTabBar with three configs: a protruding tab, a normal tab with clipping, and a normal tab without clipping. For each I'd assert that TabHolder finds non-null icon, text, dot and content views. The clipped non-protruding tab should carry the tab background, and a missing icon should fall back to the default tab drawable.